The device-info token mapper still returns the project's own ReactiveStream type. The surrounding code is standardizing on RxJava's Observable and ErrorResponse, so this mapper should produce a plain RxJava Observable of ErrorResponse. It should keep emitting the response on success and signalling it as the error on failure.

TokenMapper3 takes a user token and calls owner.service.postDeviceInfo with the stored DeviceInfoRequest. It wraps the result in ReactiveStream.just when response.isSuccess holds, and otherwise in ReactiveStream.error, so the failed ErrorResponse itself becomes the error signal. Related services are moving their return types to ErrorResponse, and VoucherSendFunction already returns an RxJava Observable. This mapper is one of the few spots still tied to the custom stream type, which makes it harder to compose with the Observable-based chains.

I'll import io.reactivex.Observable, change the Mapper's output type parameter and the apply signature to Observable<ErrorResponse>, and use Observable.just and Observable.error in the two branches. The branching logic stays as it is. Observable.error needs a Throwable, so I still need to confirm that ErrorResponse is throwable. Callers that flatMap through this mapper probably need their declared types updated, and the Mapper interface's compatibility with RxJava's Function still needs a look. A test should check both cases: a successful response is emitted once and then completes, and a failed one arrives as onError carrying that same response.